The subscription-required bottom sheet no longer matches the rest of the app. The other sheet dialogs have moved to the shared base sheet dialog and a redesigned layout, and the close control is now a larger cancel area rather than a small icon. This sheet still uses the old base fragment and the old view ids, so it no longer fits the updated layout. It should use the same base as its sibling sheets and bind its title, subtitle, footer and close action to the new layout.

Today MbSubscriptionSheetDialog extends BottomSheetFragment. It binds SubscriptionSheetBinding and wires viewModel.requestClose() to cancelImage. It sets config-driven texts on titleText and subtitleText, and sets footerText from HTML. On every global layout pass it calls configureBottomSheet(). The sibling sheets, MbRatingSheetDialog and MbPPVDisableSubscriptionSheetDialog, already build on BaseSheetDialog, and the PPV sheet now wires its close to llCancel. The subscription layout has probably been reworked in the same way. If so, the old binding properties no longer exist, and the class needs to follow both the new base class and the new ids.

I'm switching the superclass to BaseSheetDialog rather than keeping a separate base, so all sheets share one behaviour. Then I rename the binding usages. The close listener goes on llCancel, which is a bigger tap target than the bare icon. The title, subtitle and footer bind to tvSheetdialogSubscriptionsTitle, tvSheetdialogSubscriptionsSubtitle and tvBottomsheetSubscriptionsFooter. The content logic stays the same: the same config texts and image, the footer still goes through HtmlCompat with FROM_HTML_MODE_LEGACY, and close still goes through requestClose(). I still need to check that BaseSheetDialog gives me what this class relies on: viewModels(), viewLifecycleOwner, and whatever configureBottomSheet() needs from the dialog. I also need to confirm that the layout XML really declares these ids. Other call sites in the same sweep change too, such as getState() and acceptLaligaConsent(), but they sit outside this file.

A test should open the sheet and check the following. Tapping anywhere in llCancel, not just the icon, triggers the close callback. The title and subtitle show the localized config strings. The footer renders its HTML instead of raw markup. Back-press handling through setOnBackPressedListener should still close the sheet as before.